The map-locations cache opens its SQLite file through a hard-coded path under /data/data/com.application.zomato/databases. That path only holds when the app runs as the primary user with that exact package name and storage layout. It breaks for other users, profiles, renamed builds or relocated data directories. The database should be found wherever the system actually keeps this app's databases. The read path should open it with the same mode as the write path.

Both the insert path and the read path in MapLocationsDatabase call context.openOrCreateDatabase with a literal absolute path to MAPLOCATIONSDB. The insert path first calls getReadableDatabase() so the helper creates the file and table. Then it reopens the file by that fixed string. If the helper's real location differs from the literal path, the raw open can create or read a different, empty file. The query on MAPLOCATIONS then fails or returns nothing. I'll resolve the file with context.getDatabasePath("MAPLOCATIONSDB").getPath(), which points at the file the helper presumably manages. That assumes the helper is constructed with the name "MAPLOCATIONSDB", which I should confirm.

The read path also passes mode 1 while the write path passes 0. I'll use 0 in both, matching the private mode used elsewhere. ZLocationsDatabase and SuggestionsDatabase get the same treatment, UploadDatabaseHelper gets only the path change, and DraftCacheManager, which already uses getDatabasePath, gets only the mode change. A test should insert a location and then read it back under a non-default data directory or secondary user. It should also check that the column-4 Bundle blob comes back intact.